The book commands give confusing feedback. When a book is announced, the sender gets "Announced successfully!" once for every online player instead of once. When opening or giving a book to a named player, the sender gets "Player not found!" for every online player whose name does not match, even when the target is found. A two-argument form of open or give can also fail with an error because it reads a player argument that may not be there. Each command should report once, report a missing player only when no one matched, and never crash.

Right now the announce path loops over every online player and opens the book for each, through either `CommandHandlerReflect.openBook` or `CommandHandler.openBook`. Both branches send "Announced successfully!" inside the loop, so the confirmation repeats once per player. The open and give paths under `args.length >= 2` have the same kind of problem. They loop over online players and compare `args[2]` with each name, and the else branch sends "Player not found!" for every player who does not match. Also, `args[2]` is read for each online player whenever that inner branch runs. That branch is entered with two or more arguments, so with exactly two the read probably throws.

For announce, I will send the confirmation once, after the loop and before the `break` that stops at the first matching file. For open and give, I will set a `playerFound` flag when a name matches and send "Player not found!" once after the loop if nothing matched. I will guard the comparison with `args.length > 2` so that a two-argument call just finds no player. I could instead return early inside the loop on a match, but that would bypass the existing `fileNotFound` handling and the `continue`-style structure there. A flag keeps the flow as it is. I will also set `fileNotFound = false` before the player loop. The file has matched at that point, so "Book not found!" should not be sent when the problem is really the player, and that also holds when nobody is online.

The outer condition `args.length >= 2` catches any first argument with two or more args, not only open or give. I will narrow it to `args[0]` equal to open or give, ignoring case. That lets other subcommands fall through to whatever handling follows instead of being swallowed here. I should check which branches come after this one to confirm that the fall-through is correct.

The other copy of the command handler has the same per-player announce message and needs the same fix. For tests: announce with several players online should give exactly one confirmation. Open or give with a valid target among several players should give no "Player not found!". An unknown name should give it exactly once. Open or give with only two arguments should not throw. An unrelated subcommand with two arguments should no longer enter this branch.